The adapter that turns the payment-sign response into a `PaymentSlip2` is written against interfaces and helpers with unclear short names. These include `F4.a_2`, `F4.j_2`, `J4.f_2`, `J4.g_2`, `F4.c_2.a`, `F4.c_2.g`, and reader and writer methods such as `j0`, `u`, `p0` and `G`. Nobody can tell from reading it what it does, and it does not match the Apollo `Adapter` API that the neighbouring adapters in this package are moving to. The adapter should be expressed through the standard Apollo adapter, reader and writer types. Its JSON reading and writing must stay exactly as they are.

Today `PaymentSignAdapter` implements `F4.a_2<PaymentSlip2>` and overrides two methods, `G` and `u`. `G` loops over `reader.j0(RESPONSE_NAMES)` and fills six local fields. For id, mchID, nonceStr and sign it calls `F4.c_2.a.G`. For token it calls `F4.c_2.g.G`. For timestamp it reads directly with `reader.u()!!`. `u` writes each name with `writer.p0` and then writes the value through the same `c_2` helpers, except timestamp, which goes through `writer.G`. Nothing here is broken at runtime. The trouble is that none of these names say what they are, and sibling adapters such as `ItemValueAdapter`, `ImageUrlsAdapter3` and `OrderDetailAdapter4` are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one should follow so the package reads consistently.

Working from how each call is used, the mapping is:
- The interface becomes `Adapter`, and `G`/`u` become `fromJson`/`toJson`.
- `j0` with the names list is `selectName`, and `u()` on the reader is `nextString()`.
- On the writer, `p0` is `name` and `G` with a string is `value`.
- `c_2.a` is used for the fields the model treats as required, so it is `StringAdapter`.
- `c_2.g` is used only for token, which may be absent, so it is `NullableStringAdapter`.

The sibling files make the same pairings, which gives me some confidence that the reading is consistent. I still want to confirm against the real `PaymentSlip2` types that token is the only nullable field.

I considered routing timestamp through `StringAdapter` like the other strings, since that would look more uniform. I am deliberately not doing that here. This is a rename onto the real API, and changing how timestamp is read would change when and how a null timestamp fails. So the direct `nextString()!!` read and the direct `writer.value` write stay. The existing comments that describe this stay with them, so the behaviour stays documented as it is.

The rest of the body stays as it is. That covers the `RESPONSE_NAMES` list and its order, the `else -> break@loop` exit, the missing-field checks between the loop and the constructor, and the order of writes in `toJson`. `throwMissingField` is already imported, so that part needs no change. I only add the six Apollo imports. I also need to check that no other code still refers to this adapter through the old `F4.a_2` type or calls `G`/`u` on it by those names. That probably means the generated operation classes that wire it in, and they should be converted alongside the other adapters.

On edge cases:
- The branch numbers must stay aligned with the six names, with timestamp at index 4 and token at 5.
- Swapping in `NullableStringAdapter` for token must still let a JSON null or an omitted token produce a null field.
- `StringAdapter` must still reject a null for the required strings the same way the old helper did.

A test should feed a complete payload through `fromJson` and check every field. It should then round-trip the result through `toJson` and compare the JSON, including field order and that token is written as null when absent. A second case should leave out one required field, such as sign, and assert the missing-field error names it. A third should omit token and assert decoding still succeeds with a null token. The timestamp path is covered by the full round-trip, which checks that the value comes back unchanged.